The notification settings type the notification's importance as `BlockClickListener`, which has nothing to do with notification channel importance. Users need a dedicated setting that maps cleanly to Android's channel importance levels (min, low, default, high) so they can configure how prominent the audio player notification is.

Right now `notificationImportance` in the nested notification settings of `LanviRenSettings` is declared as `BlockClickListener`, defaulting to `BlockClickListener.DEFAULT`. The name `BlockClickListener` is unclear for this role. Whatever it is, a click-listener type is the wrong model for channel importance, and anything reading this field has to translate it somehow. I want a small enum whose values carry the matching `NotificationManager.IMPORTANCE_*` constant as an `id`. That way the controller can pass `id` straight to the notification builder. A bare Int would also work, but the enum keeps callers restricted to the four levels and leaves the default readable as `DEFAULT`.

The settings field switches to the new type and keeps a `DEFAULT` default, so the default behaviour should probably be unchanged. `NotificationController`, and any other reader of this field, still needs a look so it uses `.id`. Any external configuration code that assigns `BlockClickListener` values will stop compiling and must be updated. A test should check that each enum value maps to its `NotificationManager` constant and that a fresh settings object yields `IMPORTANCE_DEFAULT`.